Exiting Cerita8Activity (and the other lesson screens) currently goes through the app's own exit-handler mechanism. The activity should instead close only after an interstitial ad is dismissed, so exit lines up with the ad flow and ad revenue is kept.

Right now Cerita8ExitHandler extends CommonUtility.ExitHandler. Its onExit finishes the activity directly, with no preparation step, and onRelease does nothing. I want the finish to fire when the user dismisses an ad, so the handler should extend Google's AdListener. The mapping is direct: onExit becomes onAdClosed, which keeps activity.finish(), and onRelease becomes onAdLoaded, which stays empty. That means nothing finishes the activity before the ad closes. I'd rather adapt this class than wrap an AdListener around the old ExitHandler, because that would leave two callback layers for one action.

Every lesson handler needs the same conversion. The ones that call prepareToFinish keep that call before finish, although Kosakata33 now calls loadAd instead. Some code still has to attach this listener to the interstitial, and any caller that expected an ExitHandler needs a look. A test should check that onAdClosed finishes the activity and onAdLoaded leaves it running.